When I type in the user filter field in the management tab, the highlighted row in the users table often stops matching the user shown in the form. It can end up on some other user, especially right after the table reloads. The highlighted row should always be the user whose card is open, and nothing should be highlighted when that user is filtered out.

The filter field's document listener calls C.setRowFilter on tableUser for every insert and remove, and it does nothing else. After a new row filter, JTable does not always move the selection to the same model row. After loadTable it may keep the old view index, so the highlight lands on whichever user now sits at that position. I already keep rowCurentUser as the model index of the user in the form, so the plain fix is to reselect from it after each filter change. I convert it with convertRowIndexToView and set a single selection interval. Changing ShowUserCard or the filter helper would spread the fix into unrelated paths, so I leave them alone.

There are edge cases. If the user is filtered out, convertRowIndexToView returns -1 and I clear the selection. If rowCurentUser is not below the model's row count, for example after a reload with fewer rows, I treat it as -1 too and clear. The selection-change path might react to the reselect by re-showing the card; that still needs a look. A test should type a filter that hides the current user and check that nothing is selected. It should then widen the filter and check that the selection returns to the same model row.